When the step and block one-key configurations (AKeyConfiguration and AKeyConfiguration08K) are built with the constructor that takes no Context, starting a configuration fails. The send thread looks up the router address through the Context, which that constructor leaves null, so nothing reaches the module at the gateway and the handler never gets the module's reply or apply confirmation. Configurations made without a Context should reach the module at the gateway, just as those made with one do. Stopping a configuration should also release its network resources so that a later start can still send.

Both configuration classes start a thread that gets `routerIP` from `getWifiRouteIPAddress(context)` and then sends over a shared `udpSocket`. The code's own comment admits the no-context constructor leaves `context` null, so that call fails for those instances. The exception probably goes uncaught on the background thread, and nothing is ever sent. The constructor still receives the `WifiManager` as `wifimsg`, so the gateway is available without a Context: `wifimsg.getDhcpInfo().gateway` formatted with `Formatter.formatIpAddress`.

I keep the Context path when a context exists and fall back to `wifimsg` only when `context` is null. That keeps behaviour the same for existing callers. I could drop the Context lookup entirely, but I don't know how `getWifiRouteIPAddress` differs, so I avoid the wider change. Both classes get the same edit, because their send code matches.

While in here I want `stopSend` to close `udpSocket` as well as remove `runnableTimeSend`. That means the reuse check has to become "null or closed", or a restart after stop would send on a closed socket. The TCP sender opens a `Socket` and closes it only on the success path, so an exception during the write leaks it. Try-with-resources fixes that. None of this changes what bytes are sent.

The tests build each class through the context-free constructor with a `WifiManager` joined to a network ("RC_0042"). They attach a main-looper `Handler` that records `msg.what`, start the configuration, and wait on the codes. For the block variant the test waits for 666, the module confirming the apply. For the step variant it waits for 222, the module answering. Each test then calls `stopSend` so no socket or timer outlives the test. These tests depend on the existing fake module and gateway in the test support code answering at the DHCP gateway address. That still needs checking, along with whether `joinWifi` sets up a DHCP gateway.